The music player can start and pause audio, but nothing can fully stop it and reset playback to the beginning. The player should be able to stop, clear its progress, and tell listeners it has stopped. The fields for the current track should also be renamed and gain a subtitle so screens can show richer track details.

Right now `MusicPlayer` tracks `state` through PLAY and PAUSE and runs a scheduled progress task at a fixed rate, but there is no stop path. Callers can only pause, which leaves the progress timer position where it was. I want a stop that calls `mediaPlayer.stop()`, calls `stopProgressTimer(true)` (I expect the flag to reset progress to zero, but I need to check that), notifies `callback.onStateChanged(STOP)`, and then sets `state` to STOP. I guard on a non-null `mediaPlayer` and on the player being in PLAY or PAUSE. That keeps a second stop, or a stop before anything has been prepared, from doing anything, because `MediaPlayer.stop()` in the wrong state would fail. The callback only fires when `callback` is non-null.

While I'm in here, I'm renaming `startTime` to `timestamp` and `spotBean` to `spot`, and adding `subtitle` for the track metadata. Every place that reads the old field names has to be updated. A test should check that stop from PLAY and from PAUSE fires STOP once and resets progress, and that stop from any other state is a no-op.